The session data access code still runs on opaque single-letter helper types. There is a generic callback interface, a connection type, a statement type and a unit value, with calls like b, p and h whose meaning can't be read from the code. The rest of the session DAO is being moved to Room's connection-based API, which uses SQLiteConnection, SQLiteStatement and Kotlin function types. This class should follow, so that deleting a session and reading its latest sample timestamp run through the same suspending Room path as their siblings, with unchanged behaviour.

Today the class implements oq0 and exposes its work through a method named b. That method casts its argument to sw2, prepares a statement with b, binds the id with p(sessionId, 1) and steps with h. Kind 0 deletes the run_session row and returns a93.a. Any other kind selects MAX(timestampMs) from session_bpm and returns null when there is no row or the value is NULL. Its caller probably hands it to the old transaction helper. The sibling classes and SessionRecoverer are switching to performSuspending, which takes a block over SQLiteConnection, so this action has to become a Function1 that the helper accepts.

I keep the class in Java and implement kotlin.jvm.functions.Function1 with invoke. I don't rewrite it as a Kotlin class like SessionDaoQuery. That keeps the kind switch and the mutable sessionId field callers set, so construction sites don't have to change.

The mapping is direct. prepare replaces b, step replaces h, and Unit.INSTANCE replaces a93.a. One trap needs care: the old bind put the value first, p(sessionId, 1), while bindLong takes the index first, bindLong(1, sessionId). Swapping them would bind the wrong value, so I check both call sites. The try/finally close stays as it is. The MAX-over-empty case still relies on isNull(0) after step.

Tests should cover three things. Deleting a session removes only that row. Asking for the latest timestamp of a session with samples returns the largest one. Asking for a session with no session_bpm rows returns null rather than 0. I still need to check that every caller now passes this through performSuspending.